The medal screen's share test only checks that the share dialog opens. Its comment says the screen's scroll is empty, so the preview has no picture. Now that the screen has a real scroll, the test should check that the preview shows the main medals' content.

Right now medalShare taps R.id.right on the medals screen and only asserts that ShadowDialog.getLatestDialog() is showing. Its comment explains why it stops there. In activity_medal the scroll was an empty view with no height, so MedalActivity's capture came back null and the PhotoShareDialog showed no image. That was an app fault, so the test left it out. The comment no longer fits. Capturing the main medals' scroll is now expected to produce a real preview, so the test should assert it instead of passing around it.

This test class already has a helper, assertSharesItsScroll. It taps share on a screen and checks that the PhotoShareDialog previews a picture of that screen's scroll content, laid out the way the tap lays it out. I'll call it with medals and R.id.right rather than duplicate that logic. That also covers the old check, provided the helper still requires the dialog to open. I still need to confirm the helper fails on a null or empty capture. If it does, the test catches any return to a zero-height scroll. The comment gets shortened to say what is now true.